Two test classes, the account-cancellation test and the push test, each carry their own private copy of the same code: a lookup of a user's row in the stub server's "botanyUser" table. The copies already differ in small ways. The lookup should live in one place that both tests and future sign-in tests can use. Test behaviour must stay the same.

CancelAccountTest has a private `status(User)` that streams `StubServer.rows("botanyUser")`, matches on `id`, and calls `get()` before reading `status`. PushTest has its own `serverUser(int id)` that does the same filtering but returns `orElse(null)`. Both read the same server table for the same purpose. LoginSteps already gathers the server-side state the sign-in tests start from, so a static `serverUser(User)` there that returns the whole JSONObject fits its role. LoginSteps then needs imports for JSONObject and StubServer.

I'm choosing `findFirst().get()` over `orElse(null)`. If the user is missing, the test fails right away with a clear NoSuchElementException. The other behaviour is a NullPointerException later on. In PushTest the result is read inside an `await` loop through `getString("deviceBrand")`, and that read would have thrown on null anyway. A missing row was never a case the tests could pass through. The cancel test now reads `getString("status")` itself at each check, so its "1" and "2" checks stay the same. PushTest probably still imports StubServer for other uses, which needs a look. CancelAccountTest drops its StubServer import. The existing tests cover this change, because their assertions on status and deviceBrand must keep passing unchanged.